The search keyboard's key-press action still uses the Kotlin stdlib no-argument function type and stdlib Unit. The rest of the app's click actions use the project's own callback type and unit value. The key action needs to match them so it can be passed where those callbacks are expected.

Right now KeyClickAction implements kotlin.jvm.functions.Function0. When it runs, it appends the lowercased key to the SearchViewModel and then returns kotlin.Unit.INSTANCE. The other action classes, such as FloatResetAction, KindSelectAction, ActionCallback and PagingInvalidationLogger, are moving to fa.a_2 and returning s9.g0_2.a. A KeyClickAction left on Function0 would no longer fit where those callbacks are consumed. I could wrap it in an adapter at each call site, but that just adds a second callback convention. Switching the implemented interface and the returned unit value keeps one convention throughout.

The behaviour must not change. The key is still passed through Character.toLowerCase, so 'A' becomes 'a', and digits and characters with no lowercase form stay as they are. Some of the other classes also rename invoke() to a(). I still need to check that KeyClickAction's overriding method matches fa.a_2's abstract method, and that whoever creates or invokes it uses the new type. A test should pin down three things: invoking the action appends the lowercased character, a digit is unchanged, and the result is s9.g0_2.a.